The youth edition's delete selection function no longer fits the shared selection-function framework and its helper utilities. The base class now has one common contract for a function's menu option, its key, its main action and its extra click action. The statistics logger, limit helper, second-password helper, dialog builders, failed-view manager and receiver callbacks now use different names too, and some utilities have moved package. The youth delete action should build against all of this again and look and behave exactly as it does today, consistent with the copy, move and download functions.

Today this delete function overrides hooks specific to delete. `getDeleteSelectionItem()` returns the menu entry, `deleteFiles` starts the limited delete, `reportDeleteStatistics` logs click events, and `getOperationName()` returns "delete_youth". The menu entry is built from `operationName`. The copy, move and download functions have moved to a single contract on `BaseSelectionFunction`: an `option` property, an `actionKey` property, `execute`, and `onExtraAction`. The move function now extends `BaseSelectionFunction` rather than `SelectionFunction`. This class still uses the old names, so its overrides no longer match anything in the base and it cannot build.

I'm renaming the overrides to fit the shared contract rather than keeping delete-specific names and bridging them in the base. Copy, move and download have all taken that path, and a bridge would bring back the per-function divergence the base class is meant to remove. `option` and `actionKey` become property getters. `actionKey` still returns the literal "delete_youth", so reading it in the `deleteSelectionItem` initializer during construction is safe: the getter does not depend on any state that is not yet set up.

Beyond the base contract, several collaborators have renamed or moved. `PathUtils` now comes from the fileactions package, as the copy and move functions import it. The statistics logger's `log` becomes `logEvent`. The limit helper's `getDeleteLimit` becomes `getMaxSelectCount`, and `SecondPwdCheckHelper.needVerify` becomes `checkPassword`. On `CloudFileSelection`, the directory-type check becomes `isPropertyAlbum`, and the event reporter's `reportFileEvent` becomes `logFileOperation`. `CommonDialog2` builds the custom dialog through `createDialogWithLayout`. The `NewVersionDialogBuilder` setters become `setSingleConfirmTextRes` and `setContentTextRes`. `FailedViewManager` uses `setPlaceholder` and `setErrorNoView`, and `AccountErrorHandler` uses `handleErrorCode`. The failure callback's hooks become `onCreateFailedView`, `getErrorMessage`, `onFailed` and `dismissLoading`. After queuing the delete request, the function calls `refresh()` where it called `finishSelection()` before. The comment there says the selection closes at once, so I should check that `refresh()` in the base really ends the selection and is not just a list reload.

None of this should change behaviour, so I keep the logic as it is. The limit check stays `selectedFiles.size > deleteLimit && deleteLimit > 0`, meaning a zero or negative limit means no cap. The second-password flag is checked before calling the helper, so the helper runs no more once one path needs it. Directories are evaluated only until the first special-type one is found. Error 31075 gets the "delete failed" dialog, and every other error gets the empty default placeholder. In the receiver, the account handler is tried first with 351, and the second-password handler runs only if the account handler declines. All event strings stay the same: safe_box_delete_file, multiple_choice_delete, recent_delete, delete_more_than_limit, delete_less_than_limit and delete_files_failed.

Any callers of the youth function that used the old method names, such as a menu builder or a Java caller, need the same update. The whole module probably needs a search for the old names.

Tests should pin down the following. `option` returns an entry keyed "delete_youth" with the delete icons and label. `execute` shows the over-limit dialog only when the selection is above a positive limit. `onExtraAction` logs the safe-box event on the safe-box page and the multiple-choice events elsewhere, with recent_delete only inside my resources. The failed view maps 31075 to the dialog. The receiver's error handling still goes account first, then second password.